Driver messages marked as read are saved in, and read back from, the account's favorite-locations storage. Read state and saved favorites can therefore overwrite each other. Read message ids should be kept in the account's own message storage so that both survive independently.

Today DriverMessageManager reads the set of read message ids with accountDataStore.getFavoriteLocations() in two places. One is the fetch callback that calls syncReadMessages, and the other is the mark-as-read path. syncReadMessages writes the trimmed set back with setFavoriteLocations. Read ids and favorite locations share one slot, so whichever feature writes last wins. I'll point all three uses at the messages property on AccountDataStore. That matches the move to property-style access that the related callers are making.

The property is nullable, so the readers use orEmpty() and an account with nothing stored starts from an empty set. I still need to check two things. The first is whether the value I add ids to is mutable. The second is whether, when nothing was stored, the mark-as-read path writes the new set back; if it doesn't, ids added to a fresh empty set would be lost. A test should mark a message read, then fetch messages again. It should check that the message moves to the end marked as read, and that favorite locations are left untouched.